The screen-space markers the client draws over world positions, such as those over nearby altars, drift from their targets at some field-of-view settings. Make their projection use the player's exact FOV value so markers stay aligned with what the camera sees.

Right now both projection sites build the matrix from mc.field_1773.method_22973, passing the FOV option value (method_41808().method_41753()) cast to int. That cast truncates any fractional part. If the projection method takes a floating-point FOV and the option can carry a non-integer value, the matrix ends up slightly narrower than the one the game actually renders with. Every marker projected through it then lands a little off its real position, and the error grows toward the screen edges. I'm assuming the parameter type here; I still need to confirm what method_22973 accepts.

The fix is to pass the value straight through without the cast, in both places: the earlier block that builds proj before the view rotation, and the block that builds proj just ahead of the loop over NEARBY_ALTARS. Nothing else in the matrix setup changes. The view still comes from cam.method_23767() conjugated with a fresh Quaternionf. I'm not adding a shared helper for this; the two sites just need to stay consistent. A test should check that with a fractional FOV, a known world point projects to the same screen pixel the renderer uses.